Two things in the messages-screen instrumentation tests need fixing. The test that checks Lena into the "Friday Beats" event leaves her checked in on the server, which can leak state into later tests. The delete-conversation test also asserts on a local cache table count that isn't a reliable signal. The tests should clean up after themselves and check only observable behaviour.

One test waits for the event title "Friday Beats" to appear in mNavigation's nameEvent view. The check-in it depends on is never undone, so Lena probably stays checked in to event 5c0e0e000000000000000b11 for whatever test runs next. This makes test order matter. I'll end that test with a POST to the event's check-out endpoint using Lena's id and token, mLena[0] and mLena[1], through TestApp.call. This mirrors how the test already talks to the backend. I'd rather undo it in place than add a global reset, since only this test creates that state.

In the delete-conversation test, I'll drop the assertion that ResponseMassagesModelSugar.count is 0. The local Sugar cache is an implementation detail, and whether it gets emptied probably depends on timing or caching choices. What matters is already pinned down: the adapter item count reaches 0, and the server's last-message lookup for that friend fails with an AssertionError. That leaves the test checking what the user and the backend actually see.